The monthly pass screens take their view ids from `R.ViewIds` and not from the standard `R.id` resource ids. That affects the lines screen with its progress circles, header buttons, info tooltip and top-up button, and also the roulette and quests screens. Every view binding and click handler should point at the ids that the layouts declare. Rendering, tapping the header and close buttons, and updating the balance and progress should then run against the real layout views. It also lets automated UI tests drive these screens with the same ids the app uses.

`GrandMonthlyLines` names every view it touches through `R.ViewIds`. That covers the `@BindView` fields: the tooltip container, the four line containers, titles, time cards, times, prize names and icons, the progress bar and its four circles, the balance, the event countdown and the pack image. It also covers the `@ClickHandler` annotations for close, info, top-up and the three header buttons. Resources outside views already come from the standard class: `R.anim.btn_click` and `R.string.monthly_tooltip`. Views are the one part that goes through a separate holder.

I want one source of truth for view ids. The layouts produce `R.id`, and that is what a view's `getId()` returns at runtime. Anything that binds or dispatches by id should compare against that class. Tests would be written against `R.id` too. A second holder can drift from the layouts without anyone noticing, and how `R.ViewIds` gets its values is unclear to me. I would rather not depend on it.

I could leave the annotations alone and make `R.ViewIds` mirror `R.id` entry by entry. That still leaves two names for every id, and each new layout view would need a matching entry. The simpler fix is to reference `R.id` directly everywhere. The field names, annotation shapes, cooldowns and animations stay exactly as they are. Only the class that qualifies each id changes.

`onHeaderBtnClick` needs care. It reads `view.getId()` and branches on the arena, roulette and shop ids. Those comparisons must use the same class as the `@ClickHandler` value list. Otherwise a tap is delivered but no branch matches, and the screen just ignores it. The arena branch still closes this screen before it opens `GrandArenaMain`. Roulette and shop still open on top of it, so their order stays the same. The id names must match the layout names exactly, including the odd spelling `monhly_tooltip`. I keep that name as it is and do not correct it, because the layout probably declares it spelled that way.

The same switch has to reach the sibling screens that share ids. `GrandMonthlyRoulette` uses `monthly_header_balance`, `monthly_info_btn`, `monthly_top_up_btn`, `monhly_tooltip` and its own roulette views. `GrandMonthlyQuests` uses its recycler and close button. Other monthly screens and the roulette result screen need checking so each handler points at an id that exists in its layout. A handler pointing at an id that is not in its layout never fires. Once no callers are left, `R.ViewIds` can probably be removed, but I still need to search for any remaining references outside the monthly package first.

A Robolectric test should cover the flow end to end. It opens the pass, pushes pack info and opens a bought pack. It then asserts that the header balance shows the engine value, and that `monthlyPack_setData` tints the circles that have been reached and leaves the later ones untinted. Tapping the close button, and each header button, should trigger its intended action. That confirms the bindings and the `getId()` comparisons resolve against real layout ids. Other checks belong in the same test: a locked pack asks for confirmation and sends the buy request, and a bought pack requests its data and replaces the pack list with the lines screen.